Format sources currently receive the opening session through a narrow decoder type. This means the FB2 source cannot reach the session's parser settings, cache key, image resolver or error reporting through one consistent view. The FB2 source should take the same session view that other format sources are moving to.

Right now Fb2Source.loadIndex and loadDocument take a HasDecoder? and pass it along. loadIndex hands it straight to loadDocument inside a try that catches CoreException. The session that opens the data is described by a new ContentWrapper interface. It exposes parserSettings, imageContext, cacheKey(), accessor(), reportError and attach. Format sources should depend on that view rather than on HasDecoder. loadIndex overrides a BookSource method, so the signature has to match whatever the base class declares. I only change the parameter type in both methods and leave the bodies alone.

The base BookSource.loadIndex and any other overriding sources still need a look so that they all agree. Fb2Parser construction and the options handling stay as they are. Adding a null check on decoder is not needed, because the parameter is still nullable. A test should confirm that an FB2 file still loads through loadIndex with a ContentWrapper instance and with null.